PlayerControllerFragment still takes part in the problem flow through the older app.popup.ProblemRepository contract. The sibling video fragments now use the shared VideoProblemView contract. The player controller should use that same contract, so that problem handling in the lesson player stays consistent across fragments.

Today PlayerControllerFragment extends HiltPlayerControllerFragment and implements ProblemRepository from app.popup. It already imports getProblemViewModel and ProblemViewModel from the problem packages. VideoSpeakFragment now implements VideoProblemView from the videoproblem package, which moves it off the old problem package. The player controller is the odd one out on ProblemRepository. Switching the fragment to VideoProblemView lines it up with the video fragments. I'd rather do that than keep ProblemRepository around as a parallel contract.

The swap is in the import and the supertype list. Any members the fragment currently overrides for ProblemRepository still need a look. They have to match what VideoProblemView declares. VideoSpeakWithMicFragment's video callbacks now take a non-null ProblemInfoStatus, so if this fragment overrides similar methods, their signatures probably need the same tightening. Anything that looks the fragment up as a ProblemRepository also needs a look, since it will no longer be one. A test should confirm the fragment is found as a VideoProblemView and still gets its problem callbacks.